The fragment-switching helper used by our activities has a vague name, and its overloaded `showFragment`/`switchFragment` methods hide which call adds animations and back-stack entries. The helper should carry a clearer name, and every activity, including the pintuan channel screen, should use it consistently.

FightChannelActivity builds a FragmentHelper in onCreate, keeps it in fragmentSwitcher, and then calls dispatchRouterTarget to pick which pintuan list to show. The helper is being renamed to FragmentNavigator in com.valsaro.minebex.utils. Alongside the rename, the overload that takes animations and a back flag becomes showFragmentWithAnimAndBack, and the old switchFragment becomes showFragment. Once the old class is gone, any file still importing FragmentHelper will fail to compile, so every caller has to move over in the same change. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

In this file I only need to change the import, the field type and the constructor call. The calls inside dispatchRouterTarget still need a look. If they use switchFragment, they become showFragment. If they use the animated overload, they become showFragmentWithAnimAndBack. A full build is the real check. A quick run should confirm that each router target still shows the same fragment.